Re-adding a camera that is already in the list, or getting status 11 more than once during an add, writes a new database row each time, so duplicate entries pile up. Such a camera should keep one record that simply takes the newly entered user and password.

Right now the status-11 branch in the connection handler always calls saveCameraRecord, which inserts a row with deviceType 255, and then stores the returned id with camObj.setDBId. Nothing checks whether camObj already has a row. So a camera taken from the list, or a second status 11 for the same add, leaves duplicate records. I could look the camera up by its ID in the database before inserting. But camObj already carries its database id, so the simpler test is whether getDBId() is below zero. That is probably the value for an object that was never saved, and I need to confirm that a listed camera's object really has its id set. In that case I insert as before. Otherwise I only update the user and password for cameraIdExtra.

That update needs a method on cameraDbManager, updateCameraUser, which rewrites user and password by device ID. I still need to check whether it exists or add it. The alarm adapter refresh stays as it is. A test should add a camera that is already listed through the wired flow, wait for the success dialog, and then check two things: there is exactly one row, and its password column holds the newly entered value rather than the old one.